The composition code across the UI layer is hard to read and review. Composer calls show up as one- or two-letter methods on short, unclear types (fz, yy, dz1, k33, yx), and calls like composer.S, P, j0, a0, p and V say nothing about group handling, remembered slots or skipping. Comments have to explain each call again. I want the composer, its empty-slot marker, the state holders, the composition locals and the helper calls to read under descriptive names everywhere they are used, with no change to behaviour, so the slot and group logic can be checked at a glance.

Today every composable body in this file, and in the match listing, match components and match guide screens, talks to a composer typed fz. It asks S(changed & 1, ...) whether to run the body and calls V() to skip it. It opens groups with a0 or b0 and closes them with p(false) or t(). It reads remembered slots with P() and compares them with zy.a, typed yy. New values go in with j0. Keys are checked with f, h, d, e or g, and composition locals come through j(zz.h), j(zz.k) and j(zz.n). State is made by tr1.q and tr1.v and held as dz1 or k33, and content lambdas are yx, invoked with i. The logic is correct, but nothing in the names says what each call does.

The need is readability, not a bug. I plan a pure rename that gives these things descriptive names. fz becomes Composer. S and V become shouldExecute and skipToGroupEnd, and a0 and p become startReplaceGroup and endGroup. P and j0 become rememberedValue and updateRememberedValue, and zy.a becomes ComposerEmpty.EMPTY. The locals become Locals.DENSITY, FONT_FAMILY_RESOLVER and LAYOUT_DIRECTION. tr1.q and tr1.v become StateFactory.mutableStateOf and rememberUpdatedState, and m50.y and m50.c become RuntimeFunctions.rememberCoroutineScope and disposableEffect. dz1, k33 and yx become MutableValue, State and ComposableLambda. In the other files b0 becomes startRestartGroup, t() becomes endRestartGroup returning a ScopeUpdate, and the scope field d becomes block. I could have added wrapper helpers over the short names, but then every call site would need two layers to read. Renaming the declarations directly keeps one name per concept.

The trap is the change-check family. f, d, e and g all compare values for different argument kinds: Object, int, long and boolean. Folding them into one overloaded changed means the right overload must still be chosen at each site. Examples are changed(direction.ordinal()) for an int, changed(colorA) for a long and changed(dismissed) for a boolean, so no value is boxed into the Object path by accident. changed(null) needs a look too. It should resolve to the Object overload, and another reference-typed overload would be chosen over it as the more specific one.

Everything else has to stay exactly in place. That covers the order of rememberedValue and updateRememberedValue pairs, and the non-short-circuit | in the invalidation checks so every comparison still advances its slot. The group keys such as -102778667, 1980580247 and 1582736677 stay, as do the dirty masks and constants like 0x11 against 16 and 0x13 against 18. Each endGroup(false) still comes before the return. Names I don't cover here, such as m50.v, tr1.w, q63.a and g61.B, stay as they are to keep the scope bounded.

Every declaration and every caller of the renamed members has to move together, in the files shown and in the other composables that take the composer. The constructor doc on TripleArgLambda that names the default branch's expected type also needs updating, along with comments elsewhere that describe the renamed calls. Their wording should match the new names, not keep old ones.

A test should check that behaviour is unchanged. Composing the device-limit, trial-started and default content lambdas should skip when the changed mask shows nothing new and run otherwise. Remembered handlers in cases 7, 8 and 10 should be reused across recomposition unless their keys change. Recomposing after a layout-direction change should rebuild the resolved style. A build that compiles every call site with the right changed overload is the first gate.